The codebase gets its empty lists from an opaque shared singleton, `i6.v_2.a`, instead of a readable, standard call. This affects the toolbar preferences and many other places. Readers cannot tell what that value is without digging. Every one of these spots should get its empty list through the standard Kotlin collections API. Readability should improve, and behaviour should stay the same.

In ToolbarPrefs, `i6.v_2.a` appears in two places. It is the seed value of the `toolsMutable` state flow, and it is the `emptyList` fallback in the loader that reads "welsatra.keyboard.toolbarTools" from shared preferences. When no string is saved, that loader returns early with `new ArrayList(i6.p_2.O(emptyList, 10))`. The name says nothing about what the value is, so I am replacing both uses with `CollectionsKt.emptyList()` and adding the import. I will do the same across the other classes that use it: Lookup, DrawerUiState, ClipboardHistory, MicRecordingCallback, Answer, SuggestionUpdater and the rest. Comments that name the old field also need updating, such as the one on Answer's bit-0x200 default.

I am using the standard library call rather than giving the obscure field a new name. The call says exactly what the value is, and it probably returns a shared empty instance, so the code still does not allocate. That matters in DrawerUiState, whose comment says the defaulted list slots share one object. Whether identity is truly kept depends on `emptyList()` returning a singleton, and I think it does. I am leaving `i6.p_2.O` alone. A test should check that the tools flow starts empty and that the loader returns an empty list when nothing is saved.